The file-change API speaks of the same thing in two ways. The enum of change kinds and the accessor on `Change` do not match the vocabulary used elsewhere, and even inside `asMap` the loop variable is already called `aFileModificationType`. I want one consistent naming, `FileModificationType` for the kind and a file-path accessor on `Change`. It should hold across indexation diffing, change maps and the file watcher's events, so listener code reads naturally. The watcher also needs to report changes in the right direction, so that a new file shows up as an addition rather than a deletion.

Today `Indexation.getChanges` compares a source and a destination indexation. A key present only in the destination becomes a `Change` with `ChangeType.DELETE`. A key present only in the source becomes `ChangeType.ADD`. A key present in both becomes `ChangeType.MODIFY` when the supplied `FileWatcher`, or the local `isModified` if no watcher is supplied, says the print differs since the destination's indexation timestamp. `asMap` buckets these into a `TreeMap` keyed by change kind, each bucket a `TreeSet` of keys read through `Change.getKey()`. `getChangeMap`, `logChanges` and `synchronize` all build on that map.

The problem is naming, not behaviour. The enum is called `ChangeType`, but the code around it already thinks of it as a file modification type; `asMap` names its loop variable `aFileModificationType`. `getKey()` hides the fact that the string is a relative file path, which `synchronize` appends straight onto directory paths to delete or copy files. Listeners receive a map of path to kind from the watcher, so both names leak into user code.

I am doing a plain rename to `FileModificationType` and `getFilePath()` throughout. I am not keeping `ChangeType` as a deprecated alias. Two parallel enums would break the `TreeMap` keyed by one and queried with the other, and a listener interface can only declare one map type. The library is already moving other helpers to their proper homes, for example `Util` string helpers to `StringUtil`, so a clean break fits. Every change-kind reference in this class switches over: the construction sites in `getChanges`, the return types of `asMap` and both `getChangeMap` overloads, and the lookups in `logChanges` and `synchronize`.

Edge cases stay as they are. `asMap` still pre-fills a bucket for every value of the enum before looking at the changes, so `aChangeMap.get(...)` in the logging and synchronize loops never returns null, even for an empty or null change list. The `TreeMap` orders keys by the enum's natural order, so iteration order follows the constant declaration order. I probably want to keep DELETE, ADD, MODIFY as the constant names so the renamed type stays a drop-in replacement.

Other places have to move together. The `Change` class itself needs the renamed type and accessor. `FileWatcher` keeps an events map from path to kind, copies it when notifying, and fills it from `getChanges`, so its field, its copy and its `put` call all change. While I am there, I am fixing the argument order in the watcher. It currently passes `lastIndexation` as the source and the fresh indexation as the destination. That inverts the meaning: a newly created file would come out as DELETE and a removed one as ADD. The fresh indexation must be the source and the last one the destination. `ChangeListener.onEvents` and any implementers still need a look to take the new map type.

Tests should pin down a few things. Diffing two indexations should give ADD for a source-only key, DELETE for a destination-only key and MODIFY for a changed print, with `getFilePath()` returning the relative path. `asMap` on null or empty input should yield all buckets, each empty. On the watcher side, creating a file in a watched directory should produce an ADD event for that path, and removing one should produce a DELETE.